The profile test barely checks that a user's avatar survives an app restart. It only confirms the stored image string is non-empty, so a blank, corrupted or wrong picture would still pass. It also never checks what the password row on the Mine page shows for a registered user. The test should prove that the same picture comes back after restart, check the password row label, and save a screenshot for review.

Right now the restart part of the test re-opens Mine and checks the nickname, the gender, and that `UserCache.getCurrentUser().getImage()` has some length. That proves something was stored, not that the avatar round-trips. The cropped bitmap I feed back is a fresh 8x8 ARGB_8888 with nothing drawn, so even a pixel comparison would be weak: any all-transparent decode would match. I'll fill it red and set one blue pixel at (3,5). A flipped, rotated or shifted image then fails too. After restart I'll wait for `UserCache.getAvatar()` to be non-null, since the avatar probably loads asynchronously, and then compare with `face.sameAs(...)`. This only holds if the save path is lossless. If the avatar goes through JPEG or gets rescaled, `sameAs` will fail, and I need to check how it is encoded before relying on it. I'll also assert that `R.id.mine_password` shows `page_mine_txt_changePassword`, since this user registered with a password. I'll take a screenshot named for issue 18.

In the unverified-user test I'll also remove `password` from the server record along with `cellphone`. That is probably so the record looks like an account with no password. The password-row label then depends on the record's contents, not on what earlier registration left behind. That test's expectations may need a look afterwards.